The text watcher on the additional-notes input in ItemReturnMoreDetailsFragment uses meaningless parameter names such as p0 through p3. That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on binding.input declares beforeTextChanged and onTextChanged as no-ops. Its afterTextChanged copies the text into dataHolder.additionalNotes. All parameters are named p0 to p3, which hides what each integer means. The two no-op callbacks also take their integers in a different order: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names make it easy to pick the wrong one if someone later adds logic. I'll rename them to s, start, count, after and s, start, before, count, following the framework's documented signatures. In afterTextChanged, p0 becomes s.

This is a rename only. Kotlin overrides match by position and type, not by parameter name, so nothing else needs to change. The s.toString() call keeps its existing behaviour for a null Editable. No new test is really needed; any existing check that typing updates additionalNotes should still pass.